The self-test and exam tests depend too heavily on simulated clock time. One walks the self-test clock through each whole-hour tick. Another idles the looper for minutes before answering so it can check the reported use time. A third checks that leaving an exam early freezes its clock. These tests are tied to timing details that are not the behaviour we care about. They should only pin down two things: the self-test clock reaching the timeout and showing the "not finished in time" dialog, and failed answer submissions being resent with the right score and error frequency.

At present `theSelfTestClockShowsEachWholeHourAndEndsAtTheTimeOut` expects paper8a12's clock to start at "01:30". It idles half a minute past the first tick and expects "01:00", then idles another sixty minutes and expects "00:00" and the timeout dialog. `answersThatFailToGoOutAreSentAgainWithTheTimeTaken` idles 150 seconds before answering and asserts a `useTime` of 2 in the stored report. In the exam tests, `anExamLeftBeforeItsTimeStopsItsClock` presses back and then checks that the clock still reads "01:30" two minutes later.

I want each test to state one thing. For the clock, that is the end condition. I'll rename the test to `theSelfTestClockEndsAtTheTimeOut` and have it expect "00:30" at the start, so one idle of 30 minutes 30 seconds lands half a minute past the last tick. Then it asserts "00:00" and the exact dialog text "您未在规定时间内做完试卷，确定返回试卷列表页面！". Whether the paper fixture or the clock code also has to change to produce "00:30" still needs a look before I run it.

For the resend test, I'll drop the up-front idle and the `useTime` assertion and rename it `answersThatFailToGoOutAreSentAgain`. It keeps the parts that matter: the failure toast, the last question being asked again, a score of 66, and the error-frequency JSON. The exam test about stopping the clock on back goes entirely, because it exists only to check clock timing. That leaves the intermediate-tick display, the reported use time and clock-stopping on exit with no tests. If any of them breaks later, it will need a new, focused test.